Two tests in VisualsTest, the Cyclone barrier ring test and the one after it that uses a bullet, create entities through `((EntityType<?>) CTBulletItem.arrow).func_200721_a(...)` and `((EntityType<?>) GunnerAEntity.entity).func_200721_a(...)`. The extra cast to `EntityType<?>` adds nothing but noise and hides what the tests are setting up. It also suggests the field types are unclear or untrustworthy. The tests should read plainly, calling the factory straight on the registered entity types, and they should behave exactly as they do now.

Each of these spots first casts `CTBulletItem.arrow` or `GunnerAEntity.entity` to `EntityType<?>`. It then calls `func_200721_a(game.world)` to build a fresh entity, and finally downcasts the result to `AbstractArrowEntity` or `TameableEntity`. The middle cast only makes sense if those fields had a type that does not already expose `func_200721_a`. If they are declared as `EntityType` of some kind, the cast is a pure upcast that does nothing at runtime. I still need to check both declarations before I rely on that. If either field turns out to be typed more loosely, dropping the cast would not compile, and the declaration would have to change first.

Assuming the fields are `EntityType`s, I'm dropping only the `EntityType<?>` cast at all three call sites: two bullets and one pet. I'm keeping the outer downcasts. `func_200721_a` probably returns a plain `Entity`, so the tests still need those casts to call arrow-specific methods like `func_189654_d` and `func_213293_j`, or the tameable method `func_193101_c`. A helper that spawns typed entities would also work, but for three call sites a helper adds more than it saves.

Nothing about positions, ring geometry or the assertions changes, so behaviour stays the same. The check is that the file compiles without warnings about the removed casts, and that both Cyclone tests still pass unchanged. A bullet tagged as a projectile must still be stopped by the ring, while other mobs are hurt and the caster and its pet are spared. A bullet placed outside the ring's radius of 2 must still be unaffected. No new test is needed.